The method that draws the game selection screen is named drawGameBackground. That suggests it only paints a backdrop, when it actually renders the whole list of games to choose from. It should get a name that says what it does, so readers of the paint dispatch aren't misled.

Right now drawGameBackground advances animTick, clears the screen with fillScreen(g, 0), and then draws the game selection screen. The comment above it says transform flag 1 mirrors the right-hand columns. Its only caller I know of is the paint switch, under STATE_CHOOSE_GAME and STATE_CHOOSE_GAME_FOR_LEVEL. The word "Background" is misleading, because the method draws the selectable game list itself, not a layer behind something else. I'm renaming it to drawGameList, which matches the comment. I prefer this to keeping the old name and adding a clarifying comment, because the call site in paint is where readers actually see the name.

This is a pure rename. The signature (Graphics, int viewX, int viewY) and the body stay as they are, so behaviour should not change. The method is public, so I still need to search the project for any other callers, including in BattleCanvas. Any I find need updating in the same change or the build breaks. No new test is needed. The existing flow that enters both choose-game states should render exactly as before.